In Quickword, a plain Save (menu_quickword_save) is tested only by faking the save screen's result, so nothing checks that the file on disk is actually overwritten. The test should run the real save screen, confirm that the document lands over the original file, and confirm that it reopens.

Today the Quickword test handles every save menu item the same way. After checking the offered name, it reads the temp file behind SourceUri, copies it next to the original as "reopened-" plus the name, and opens that copy. For Save As that is fine. For a plain Save it skips the step that matters: the save activity writing over the file itself through the file manager's engine. That screen now exists as SaveFileActivity, which resolves the destination and calls replaceFile. SaveTest gains runSaveScreen, which builds that activity from the intent, waits until it finishes, and feeds its result back to the editor. I reuse that helper here rather than inventing a second one.

For the plain Save branch I call runSaveScreen and then reopen the original file, so the test checks what is really on disk. The Save As path keeps its copy-and-reopen flow. The engine only writes inside device storage. So setUp has to mark external storage as mounted, point it at the temp directory, and call updateSources on the application's engine, the same as SaveTest now does.